The helper that asks for microphone access before voice input is named as if it handled downloads. Its class and method names mislead anyone reading RecoPresenter or the helper. It should be renamed to say that it requests the record-audio permission. Behaviour stays the same.

RecoPresenter adds RECORD_AUDIO to its list of required permissions and then calls DownloadPermissionHelper.handleDownload. The dialog opens only when the listener's onGranted fires. The helper itself requests only Manifest.permission.RECORD_AUDIO and passes the result to a PermissionResultCallback, so nothing about it involves downloads. The name probably dates from an earlier use. Either way, it makes the call site read as though voice input needs storage or download access.

I'm renaming the class and method to RecordPermissionHelper.requestRecordPermission. I'm also changing the method name in its debug log so log searches match the code. The tag string "StoragePermissionHelper" is also misleading, but I'm leaving it alone for now because it isn't part of this rename. This is a pure rename, so any other callers of the old name need a look and must be updated too. A test should confirm that voice input still requests RECORD_AUDIO, opens the dialog on grant, and shows the denial toast.